The Google update dialog, and several other screens, no longer build because the app-version bean and the language helper they read from have changed shape. The dialog still needs to show the new version name, pick Chinese or English release notes, and show the version while downloading.

Right now DialogAppUpdateGoogle reads versionName, modifyContent and modifyContent_en from mNewApkInfo. It also treats UtilsLanguages.getInstance().isZh as a property. That is how Kotlin sees a Java getter. The bean now exposes its fields as VersionName, ModifyContent and ModifyContent_en, probably to match the server's field names. The language helper now offers isZh() as a plain function, so the old property syntax no longer resolves. The fix is a straight rename at each use: the title in the info block, the content choice, and the title when progress mode starts. I am not adding compatibility getters to the bean. That would leave two names for the same data.

The same rename also reaches DialogAppUpdate, DialogTipsConfig, AtyDeviceConfigShareList, RecommendedConfigFragment and UtilsCommonDialog, where DownloadUrl and VersionName feed the download and ignore-version logic. Any other callers of isZh or the old bean names still need a look. isForce keeps its name, so the cancel-button and force-update handling stays as it is. A null mNewApkInfo in progress mode still passes a null argument to getString, as it did before. A test should check that the title shows the version, that the Chinese or English notes follow the locale, and that the progress title keeps the version.